The account tests are flaky because request answers can still be in flight when a test checks the screen or ends. A late answer then lands in the next test, or the logout check runs before login has settled. Each test should see all of its own answers, and only its own, before it asserts or finishes.

Today `settle()` only runs the main looper until no `LoadingDialog` is showing. That misses any request that shows no dialog, and it also misses one whose call is still queued or running on OkHttp's threads when the dialog closes. The `@After` hook likewise just idles the looper once. So answers can arrive after the test has moved on. In the logout test, I also read `tv_login` straight after `login(main)` without settling, so the label may not yet show "安全退出".

The base class is getting `awaitAnswers()`, which polls the library client's dispatcher until it is empty, with a 5 s bound, and idles the looper again while answers send new calls. I'll have `settle()` call it before the dialog wait, so the dialog check runs on a settled state, and I'll add a `settle()` before the logout test's label assertion. Waiting on the dispatcher is better than adding more looper idles, because only the dispatcher knows about calls that have not finished yet. A test should pin that the label reads "安全退出" once login has settled.